If the user presses back on the splash screen, the app still opens the next screen (the guide or MainActivity) once the splash delay runs out, even though the user has already left. Leaving the splash screen should cancel that pending navigation, so nothing appears after they back out.

Right now SplashActivity probably schedules its move to the next screen with a delayed callback or timer. Nothing cancels it when the activity finishes or is destroyed. So a back press during the splash finishes the activity, but the pending callback still fires and starts another screen. The fix belongs in the activity's lifecycle, probably in onDestroy, where the pending work should be cancelled. I want the cancellation to cover every way the screen can go away, so I won't hang it only on onBackPressed. Whatever mechanism actually does the scheduling still needs a look, because it may be a Handler, an Rx timer, or something else. Related screens such as ScanLoadingActivity and CompleteOrderActivity get the same kind of teardown check on their bus subscriptions.

The test builds the splash with setup(), calls onBackPressed, then pauses, stops and destroys the activity. It then settles 4000 ms with TestHost.settle, which should be past the splash delay, and asserts that getNextStartedActivity is null. That pins down that no navigation leaks out after destroy.